The splash screen has no ad step. When an app-open ad is ready, it should be shown and the splash should go on only after the ad closes. When no ad is ready, the splash should go on at once without waiting. The splash also needs a way to build preference keys for hidden keys.

Today ShareHelper has only its file-writing helper, which logs and returns false on failure. Nothing here runs an ad step for the splash. The splash probably expects a call that reports back through LoadResultListener, where false means "go on to the next screen". I am adding an init method that takes the activity and that listener. It first asks AdShowHelper.isAdAvailable. If no ad is ready, it calls onResult(false) and returns, so the splash is never held up. If an ad is ready, it calls onResult(true) first, so the splash probably knows an ad is on screen and waits. Then it shows the ad through AdShowHelper.showAdThen with lookupKeyD, and calls onResult(false) from the closing callback. The listener's onRetry goes unused here.

I am also adding keyFor, which hands back the key unchanged. That matches StringDecoder.decode, which returns its text as is. A test should check two cases. With no ad ready, the listener gets exactly one false. With an ad ready, it gets true, then false only after the ad has closed.